Stopping playback can race with a pause, seek or reset that is still running in the background. Today the stop starts right away, alongside whatever is in progress, so the player can be released while another operation is still using it. Stop should still be accepted at any time, but it should take effect only after any operation already underway has finished.

Right now every PlayerController call (seekTo, resetPlayer, pausePlayer, stopPlayer) spawns its own new Thread for its task. seekTo, resetPlayer and pausePlayer are gated by the static ready flag, so only one of those runs at a time. stopPlayer deliberately ignores ready and starts StopTask on a fresh thread right away. So a StopTask can release the MediaPlayer while a SeekTask, PauseTask or ResetTask is still calling into it on another thread. That is the race.

I want stop to stay ungated, because the caller must be able to stop at any moment, but it has to be ordered after the work already in flight. A single-thread executor does that. All tasks are submitted to one static queue and run one at a time in submission order. StopTask then lands behind whatever is running. Joining or holding references to individual threads would also work, but it is clumsier than funnelling everything through one executor. ready keeps its current gating role. stopPlayer still sets it false before queueing. I update the javadoc on stopPlayer, which currently says stop can run while another task is in progress, to say it is queued behind the running task instead. The executor is never shut down. That is probably fine for an app-lifetime singleton, but it is worth a look. I still need to check where the tasks set ready back to true, and whether anything after StopTask expects a released player.

A test should queue a long-running pause or seek, call stopPlayer, and assert that release happens only after the first task completes.